Several framework calls in the base activity use bare integers where named platform constants exist: the API-level check for display cutout handling and the result codes passed when an activity finishes with success or cancel. Readers have to rely on comments to know what the numbers mean. Behavior should not change.

Today BaseActivity checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to the short-edges mode. `finishWithOK` passes -1 to `setResult`, with and without data, and `finishWithCancel` passes 0. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct, but the meaning sits in comments that can drift from the code. The platform already names these values: `Build.VERSION_CODES.P` for API 28, and `RESULT_OK` and `RESULT_CANCELED`, which an Activity subclass inherits. Using them makes the comments about -1 and 0 unnecessary. The cutout comment about API 28 still adds context, so I keep it.

The values are the same, so callers see no difference. The same cleanup is needed elsewhere: the TIRAMISU checks in NotificationRequestActivity, the `View` visibility constants in BaseLoadingFragment, and `MODE_PRIVATE` in QgUtils. A test could check that each finish helper still delivers RESULT_OK or RESULT_CANCELED to the caller.